After photographing the back of the ID document in the second registration step, the app pops a "capture successful" toast on top of the confirmation it already gives. That toast is redundant. The back-of-document capture should confirm success without the extra message, leaving the rest of the flow as it is.

In the result handler of Registracion2, case 13 (the document back) fetches toast_captura_exitosa and shows it as a short Toast. It then builds rutaFotoDocumentoDorso from the external storage directory and nombreFotoDocumentoDorso, saves it through AppPreferences.setRutaFotoDocumentoDorso, and sets imgbtnDocumentoDorso to the ic_check drawable. The check icon already confirms the capture, so the toast only adds noise. I'll drop the toast for this case and keep the path handling and the icon change exactly as they are. The case before it still shows its toast, and I'm not touching that.

There is a related fix in Registracion1. In the non-foreigner branch, extranjero was never reset. If the user ticked "no QR" and then unticked it, the flag stayed true. So that branch now sets extranjero = false. The scan test should tick and untick checkBoxSinQR before scanning. It should then check that the fields fill and lock and that Continuar opens step 2.